ActionTask looks up its snackbar message and export file names with raw integer resource IDs instead of the generated resource names. This covers the "formation duplicated" snackbar and the plural-aware names for the choreography and crew export files. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. The lookups should name their resources so they stay correct and readable.

Today ActionTask calls getString and getQuantityString with bare numbers: one for the message shown after a formation is duplicated, and two plural resources. One plural is used with choreographies.size to build the ".cgcs" export name, and the other is used with crews.size for the ".ccrs" name. Those integers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and the code would then load an unrelated string or crash. Nothing at the call site hints at which text is intended.

The fix is to import the app's R class and refer to R.string.formation_duplicated, R.plurals.export_choreographies_file_name and R.plurals.export_crews_file_name. I'm not adding constants in this file. Using the generated names ties each lookup to its resource at compile time, which is the point. The same substitution is needed across the other call sites that use literal IDs, including view IDs compared in click handlers. I need to confirm that each name exists in the resources with the matching type. For the plurals, I also need to confirm the format argument still fits, because the count is passed both as the quantity and as the format value. The behaviour otherwise stays the same, including writing an empty list when nothing is selected. A test should check that the exported file names and the snackbar text resolve to the expected strings for counts of 0, 1 and several items.